The default-value setup for the RC charge/discharge calculator has two problems. It sets the resistance button twice, and it writes every value as a cast integer literal. Both are noise. The defaults should be set once each, written as plain double literals, and the shown values should not change.

Today initValue sets R, RC, V, R again, C, t and t/RC, using forms like (double) 10. The second btnR.setText repeats the first with the same value, so it has no effect and only suggests a missing field. The casts do nothing that a double literal such as 10.0 does not do more clearly. This matches the cleanup going on in the other calculators, where Double.valueOf(...) wrappers give way to plain doubles and setText takes a primitive. I am dropping the duplicate, not turning it into another button, because each of the other five buttons already gets exactly one value.

The values stay the same: R = 10, RC = 10, V = 10, C = 1, t = 40, t/RC = 4. The comment already says RC and t are presets that recalculate replaces, so I keep the call to recalculate() at the end. A test should check that after initValue the buttons show RC = 10 s, Imax = 1 A and Qmax = 10 C, as the comment states.